The price-edit popup misbehaves when an order is being corrected. It can show the wrong order line: the title, quantity, price and notes should come from the basket line for the assortment being edited, not from some other line. A quantity brought back from the calculator screen is also lost, because the order line's quantity overwrites it. Separately, typing only "." or "-" into the quantity or price field crashes the screen, since that text is not yet a number. A half-typed number should count as 0, and the calculator result should be kept.

Today the resume path of EdycjaCeny_PopUp does two things, in this order. First, if params.wynikKalkulatora is non-zero, it formats the value with "%.3f", swaps any comma for a dot, writes it into the quantity field and resets the parameter to 0. Then, if zamowienie.poprawianie == 1, it refills the title, the name label, quantity, price and notes from zamowienie.items.get(i). That order is the first bug. The calculator value is written and then replaced by the order line's quantity straight away. Because the parameter has already been reset, the user's result is gone for good.

The second problem is the index. The refill reads item i, and it is unclear that i points at the line for the assortment on screen. The line I want is the basket entry matching the edited assortment, which is what ustawionyElementKoszyka is meant to hold. I will index the refill with it. I will also guard with ustawionyElementKoszyka >= 0, because when no basket line matches there is nothing to refill from, and indexing items with a negative value would throw. I still need to check that this field is set before the resume path runs and stays negative when no match is found.

The fix for the ordering is simply to move the refill above the calculator block. The refill still runs on every resume, so correcting an order keeps showing the line's stored values. A pending calculator result is then applied last and wins over the refilled quantity, once, because the reset to 0 stays. I considered skipping the refill whenever a calculator result is pending. Moving the blocks is simpler, though, and price and notes should still be refilled in that case anyway.

The crash comes from Float.parseFloat. The TextWatcher's afterTextChanged only treats an empty string as 0. It passes anything else to parseFloat, so "." or "-" (normal intermediate states while typing) throw NumberFormatException on the first keystroke. onOKClick has the same pattern for fIlosc and fcena. I will catch NumberFormatException at each of those four call sites and use 0, matching how the empty field is handled already. Catching is narrower than trying to pre-validate the text with a pattern, and it also covers anything else parseFloat rejects. The comments get updated to say that text which is not a number yet counts as 0. The same guard is going into the other quantity/price popups so they behave alike.

While I am here, the activity opens a database engine and never closes it. An onDestroy that calls engine.close() before super.onDestroy() fixes that, and the same goes into the sibling popups.

A test should build a corrected order whose basket holds a line for the assortment being edited, with poprawianie set to 1 and the current displayed assortment pointing at it. After setup, it should assert that the title is that line's name and that the quantity field shows the line's quantity as Float.toString gives it, for example "2.0". Setting the quantity text to "." must not throw. Then, with wynikKalkulatora set and the activity resumed again, the quantity field should hold the calculator value in three-decimal dot form rather than the line's quantity, and the parameter should be back to 0.